The action-mode callbacks in PushManager, `c` and `d`, cast the field `fourth` to `w.E_2<Menu, Menu>`. That type has an unclear name and is probably being dropped or replaced. The menu-wrapper cache should use a standard, well-known map type so the code keeps compiling and stays readable.

Right now `c` and `d` cast `fourth` to `w.E_2<Menu, Menu>` and use it as a cache. They look up the wrapped menu with `menus.get(menu)`. If nothing is found, they create one with `q.A_2(this.first as Context, ...)`. Only `get` on a Menu key shows up here; the write-back after creation probably uses `put` on the same cast object. I want to cast to `androidx.collection.SimpleArrayMap<Menu, Menu>` instead. It has the same get/put shape and says clearly what the cache is. A plain HashMap would also work, but a cast only succeeds if it matches what `fourth` really holds.

That is the main risk. Wherever `fourth` is assigned, probably in a constructor or initializer elsewhere, it must now be built as a SimpleArrayMap, or the cast in both callbacks will fail at runtime. I still need to check that spot and any other casts of `fourth` to `w.E_2`. A test should call `c` and then `d` with the same Menu and confirm the second call gets back the cached wrapper, not a new one.